The privacy and about-us screen gets store settings through its own request listener, with its own method names, while other store-settings screens each use different ones. I want this screen to receive results through the same shared store-settings callback as the rest. Its behaviour must not change: content shows only while the screen is alive, and a failed or cancelled load still hides loading and closes it.

Today PrivacyAboutCallback implements StoreInfoRequest.PrivacyAboutListener. onDataLoaded binds the content and hides loading, but only when UiUtils.isActivityAlive reports the activity alive. onCancel always hides the loading view and closes the screen. The card-to-card, Enamad, payment-method, online-payment and special-sale callbacks are all moving to one StoreConfigLoader.Callback with onSuccess(StoreConfig), onError(int) and onFailure(). Keeping a separate listener type for this screen would leave one caller tied to an old request class. So I implement StoreConfigLoader.Callback, rename onDataLoaded to onSuccess and onCancel to onFailure, and swap the import. I keep the method bodies as they are instead of changing the logic.

One thing needs a look. The other callbacks also handle onError(int), but the parts of this class I am changing do not. I have to check whether this class already has that method, or whether the interface gives a default; if neither, it must be added. Whatever starts the load for this activity probably also has to pass this callback to the shared loader now. A test should check that onSuccess binds only while the activity is alive, and that onFailure always hides loading and finishes.